NativeAdLoader relies on unreadable helper names: `a_2` for the ad card binding type, `util.ViewFinder`, and shimmer calls `b()`/`c()`. The ad loading code should read plainly against the standard view binding and shimmer APIs, so maintainers can follow it without guessing. Ad behaviour should stay the same.

Right now `loadNativeAd` declares its card binding as `w1.a_2`, which is an unclear type. Every per-type binding in `databinding` (for example `AdNativeIntroAdMobBinding` and `AdNativePermissionBinding`) implements androidx `ViewBinding`, so `a_2` is probably playing that role. Typing `cardBinding` as `ViewBinding` says what it is. It also still accepts whichever binding each type branch assigns, and any `getRoot()` use should keep working. The shimmer placeholder is started with `shimmerFrameLayout.b()`. I'll call `startShimmer()` directly, which matches the update to `startShimmer()` in NativeAdPopulator. `ViewFinder` moves from `util` to `views`, so its import follows it.

The other call sites need a look too. NativeAdPopulator now reads `owner.nativeAd` and uses Kotlin's `Intrinsics`, and AppOpenLoadCallback uses `Function0`. A test should confirm that each type string still inflates its layout. It should also check that the placeholder is visible and shimmering before the request, and that the early return still fires when ads are disabled.